The composable lambdas call the null-check and the Unit return through short, unclear helper names (g5.k_2.f, S4.r_2.a). The wanted outcome is that they use the standard Kotlin runtime names, so readers can see at once that these are a parameter null-check and a Unit return.

In WeekHeaderLambda's invoke, the column scope receiver is checked with g5.k_2.f(columnScope, "$this$Column") and the method returns S4.r_2.a. Judging by how they are used, the first is probably the parameter null-check and the second the Unit singleton. The switch on kind, and the date and "No events" bodies, do not depend on either. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same replacement goes into the sibling lambdas and the schedule DAO, and FormContentLambda also uses g5.k_2.a for an equality test that maps to Intrinsics.areEqual.

I am not wrapping the old helpers, because that would keep the unclear names in use. Behaviour should only stay the same if g5.k_2.f really throws on null with the same parameter name and S4.r_2.a is Unit.INSTANCE. I still need to confirm that, since callers may compare the return value by identity. A test should render kind 0 and kind 1 and check that invoke returns Unit.INSTANCE.